GalleryAdapter has misleading names. Its setter for the ad list is called setClannelBeans, even though it takes ADBeans. Its helper that maps an endlessly looping gallery position to a real list index is called AbsoluteValue, which suggests a math absolute value. The names should say what the code does, so callers and readers aren't misled. Behaviour must stay the same.

GalleryAdapter keeps a List<ADBean> in adBeans, but the public setter is named setClannelBeans and its parameter is clannelBeans. "Clannel" is unclear and has nothing to do with ads. The private helper AbsoluteValue(number) returns number % adBeans.size(), so it maps a position to an index and takes no absolute value. getItem, getItemId and getView all use it. I'll rename the setter to setAdBeans, with a parameter named adBeans, and rename the helper to getAdIndex(position). The "this." qualifier keeps the field assignment unambiguous.

This is a pure rename. The modulo, and its precondition that adBeans is set and non-empty, stay exactly as they are. The existing comment already warns that a size of zero throws ArithmeticException. OtherView calls the setter, so it must switch to setAdBeans. Any other callers probably need checking too. A test should confirm that getItem and getItemId still wrap, for example position 7 with three ads gives index 1.